The personal info screen looks up its layout, dialog theme, dialog layout and clickable views by raw integer resource IDs instead of named resources. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash the screen, as soon as the generated resource table shifts after a layout, ID or style is added or removed. The screen should refer to every resource by name, so that it keeps working across resource changes and its click handling can be understood. The avatar, gallery, camera, cancel and save actions must behave exactly as they do now.

In its current form, `PersonInfoActivity` passes integer literals everywhere a resource is needed. It uses one to inflate its own layout through `DataBindingUtil.setContentView`, one to pick the `Dialog` style, and one to inflate the photo-picker content view. It uses three more with `findViewById` for the take-photo, choose-gallery and cancel buttons. The `onClick` switch matches on five literal case values. These values hold only for one particular build of the resource table. Any change to the resources can renumber them, and the compiler has no way to notice. Sibling activities such as `InviteFriendActivity` already reference `R.id` constants, so the fix is to do the same here instead of keeping the numbers with comments or wrapping them in local constants.

I need to map each literal to its symbolic name: `R.layout.activity_person_info`, `R.style.DialogTheme`, `R.layout.dialog_photo`, and `R.id.take_photo`, `R.id.choose_gallery` and `R.id.photo_cancel`. The two switch cases that are not dialog buttons come from the title search binding. The avatar case corresponds to `R.id.tag_icon` and the save case to `R.id.codeText`, which matches the ids that `TitleSearchBindingImpl` registers for that bar. The file has no import for the app's `R` class yet, so I add `citic.cindustry.efuli.R`. Using `R.id` values as switch case labels needs them to be compile-time constants. That holds in the app module, as the existing `case R.id.button` elsewhere suggests, but it is worth confirming if the module setup changes.

The same cleanup is going on across the other activities and the search binding, so this file just follows suit. For verification, the project should compile with no literals left, and on a device each path should still fire. Tapping the avatar opens the bottom dialog. Gallery asks for storage permission, the camera asks for camera and write permissions, and cancel dismisses the dialog. Save with an empty nickname still shows the "请填写昵称" toast.